PaywallLandedEvent.toString builds its text through helpers from CitationBuilderExt and MathUtils2. Those helpers have misleading names and are unrelated to analytics events. A reader has to look inside them to learn what the output will be. The method should read plainly while giving the same string, with every field, nulls included, in declaration order.

Right now toString starts the builder with CitationBuilderExt.begin and adds the string fields with CitationBuilderExt.appendFields. The integer counts go through MathUtils2.appendIntFields. Each call takes a value, a label, a value and the next label, so I have to trust that the helpers append in that exact order. The same pattern runs through many model classes, and I am replacing it everywhere with plain StringBuilder append chains, except in DailyZenWidgetCard, where the first line uses string concatenation. That keeps one builder and makes the output obvious. I prefer this to another shared helper, because a helper would just move the naming problem somewhere else.

The output must not change. StringBuilder.append writes a null object as "null" and appends int-typed values directly, so nulls and numbers should come out as before. It is still worth checking that the old int helper had no special formatting. A test should construct the event with some null fields and compare the whole toString result, including the trailing trialDuration and ")".